Several helpers on the audio list activity have names that say something other than what they do. That makes the cache-refresh task, the track-info dialog flow and the service receivers hard to follow. A "pinned" check only asks whether a cache file exists. A "seek enabled" check really asks whether the service is playing this list, and it also gates broadcasts, prev/next and the play/pause icon. A "load" helper only posts the dialog. The "clear", "reset" and "prepare" helpers each null or zero one specific field. The names should describe what each helper actually does, with no change in behaviour.

Today Audio60964 has a set of small static helpers and one instance method. Their names describe an intent they do not carry out. isPinned returns true only when audioCacheService is bound, the URI is non-null and non-empty, and the file at getCacheFilePath(uri) exists. Nothing in it concerns pinning; it is a "the cached file is present" test. isSeekEnabled checks that audioService and playlist are non-null and that playlist.matches(audioService.getPlaylist()). Its own doc comment says it covers "service events and seeking". updatePlayPauseButtons, the prev/next branch of onClick, AudioServiceReceiver and PlaylistManagerReceiver use it for things that have nothing to do with seeking.

The track-info helpers are worse. loadTrackInfo loads nothing. It nulls metadataTask and pendingItem and posts a LoadTrackRunnableB to the handler. prepareTrackInfo only sets trackInfoScrollY to 0. clearTrackInfo only nulls pendingItem. resetTrackInfoState only nulls metadataTask. That last pair is easy to mix up: both sound like "forget the track info", yet each touches a different field. A reader of CancelLoadListener or TrackLoadedCallback cannot tell which state is being dropped.

I'll rename rather than restructure. Folding the one-line setters into the callers, or merging the clear helpers into one, would change call sites that rely on doing them separately. For example, TrackLoadedCallback clears pendingItem before filling the fields and clears metadataTask only just before showDialog(2). That ordering would have to be re-checked. Plain renames keep every body, and every call order, exactly as it is. The new names will be isCached, isPlayingPlaylist, postTrackInfo, resetTrackInfoScroll, clearPendingItem and clearMetadataTask. They will say what the code does. fillTrackInfo and the other helpers already read correctly and stay as they are.

The helpers are package-level statics plus one package-visible final method, so every caller sits in the same package and has to move in step. Those callers are:
- the two spots in CacheRefreshTask5
- TrackLoadRunnable3, TrackLoadedCallback, CancelLoadListener, LoadTrackRunnableB and ServiceTrackListener
- the two broadcast receivers
- ProgressSeekListenerB
- the in-class uses in updatePlayPauseButtons, the seek bar setup, onClick, and the fallback branch that passes TrackMetadata.empty()

Missing one will break the build rather than change behaviour, which is a useful safety net. The comments in CacheRefreshTask5 still speak of "pinned entries". They probably deserve a look so the wording matches the new name. I'd also search for any reflective or string-based references, though I don't expect any.

Since nothing should behave differently, tests should pin down the existing contracts under the new names. isCached should be false with no cache service, with a null or empty URI, or with a missing file, and true only when the file exists. isPlayingPlaylist should be false when audioService or playlist is null, or when the playlists don't match. On cancel, metadataTask and pendingItem should both end up null. After the info dialog opens, trackInfoScrollY should be 0 and showingTrackInfo true.